The configuration manager's API is moving to new method names, and every component that reads, registers or saves its configuration section has to follow, or the server stops building. For the content cache this covers the per-instance "ContentCache_" section, which is read at start-up, created empty when missing, and saved again when a default is filled in or when the cache directory, maximum size or deletion percentage is changed. Behaviour must stay exactly the same, including which save failures are ignored.

At start-up the content cache manager fetches the section "ContentCache_" plus instanceName with getConfiguration. If that returns null, it builds a new empty Configuration under the same name and registers it with addConfiguration. Otherwise it reads the stored values and calls updateConfiguration only when a default had to be filled in (changed == true). The setters for CACHE_DIR, CACHE_MAX_SIZE and CACHE_DELETION_SIZE each update the Configuration object and then call updateConfiguration. Only the max-size setter wraps that call in a try that swallows ConfigException.

The configuration manager's methods are being renamed. getConfiguration becomes load, addConfiguration becomes store, and updateConfiguration becomes write, the same name that saveConfiguration callers elsewhere move to. I am doing a straight rename at every call site rather than keeping thin wrappers with the old names in this class. Wrappers would leave two vocabularies side by side, and the other components are switching directly. I also want the control flow untouched. That only holds if load still returns null for a missing section, since the create-empty branch depends on it, and if write still throws ConfigException, so the max-size try/catch still compiles and still ignores failures. I need to check both against the new interface.

The same rename reaches the cookie proxy, HTTP service, SNMP agent, HTTP client, SSL and bearer components. There hasConfiguration, loadConfiguration and removeConfiguration also get new names, and the bearer manager's log calls move to arity-specific methods. Tests should show that a missing section is created and stored, that a changed default is written back and an unchanged one is not, that each setter persists its property, and that a failing save in the max-size setter is still ignored.